The taxi test for rating a past ride checks only the star rating. It never checks the experience tags a rider can tick in the rating dialog, so a tag could fail to reach the booking without any test noticing. The test is also unreliable: it can end up looking at the wrong list of rides. I want the test to reliably cover a ticked tag being saved with the rating.

Right now the test opens My trips and taps tv_past straight away. The tab opens on scheduled rides and loads them first. If that reply comes back after the past-rides reply, the list can be overwritten and the wait for a single item becomes unreliable. Before tapping tv_past, I'll wait until main_layout is visible. That probably means the first load has finished, as it does in the shuttle My trips fragment, which shows main_layout once its load ends, even when the load fails. Polling the adapter count wouldn't tell the two loads apart, so it isn't enough.

For the tags, the recycler_view in the rating dialog gets no real size under Robolectric, so no rows are bound and there is nothing to click. I'll measure it and lay it out at a fixed 1000 by 600, roughly a phone, and then tick row 0 with Journey.row. After submitting, the booking's "experience" array should hold exactly that one tag. I'll compare it against trips.getString(R.string.driving) rather than a literal, so the check follows the resources. If the array comes back empty, the app side of sending the tags still needs a look.